In PlaceDetailScreenCollapseActivity, loadRecipeDetails keeps the launching Intent in a local variable called `Dintent`. The name is capitalised like a type and means nothing. The extras reading should use a conventional, readable name, in line with the naming cleanup being done across the project, so the code is easier to follow and maintain.

Right now loadRecipeDetails calls getIntent() and stores the result in a local named `Dintent`. It then reads four string extras from it, "detail_title", "detail_desc", "detail_img" and "detail_id", into title, desc, imgName and recipeId. After that it sets the CollapsingToolbarLayout title. The capital D and the unclear prefix break Java's lowerCamelCase convention for locals and make the variable look like a class. The plain name `intent` says exactly what the value is.

This is only a rename within one method. The extra keys, the order the fields are assigned, and the toolbar setup all stay the same, so runtime behaviour does not change. Since `Dintent` is a method-local, nothing outside the method can refer to it. I'll make the same rename in FullRecipe, which reads the same four extras, and fix similar names elsewhere (`postion`, `ad`, `o`/`b`, `reader`) so the cleanup is consistent. A compile plus a quick check that the detail screen still shows the passed title is enough to confirm it.